Callers of the shared-preferences helper must pick a differently named method for each value type: getInt, getBoolean, getString and the matching setters. This makes settings code wordy and easy to get wrong. Callers want one read call and one write call that work for int, boolean and String values, chosen by the type of the value.

Today SharedPrefs offers typed methods, such as getBoolean(context, key, defaultValue), which reads through getPreferences, and it probably has matching putInt, putBoolean, putString, getInt and getString as well. Code that reads settings, such as the new upload adapter with its ftp_port and URL fields, has to match the method name to the value's type each time. I am adding overloads named put and get for int, boolean and String. Each one only calls the existing typed method, so how values are stored does not change and the old callers keep working.

One trap is that the existing getBoolean takes a boxed Boolean. A new get with a primitive boolean parameter is fine, because a call with a boolean literal will choose the primitive overload. A call that passes a null String default will choose the String overload, since the other two parameters are primitives. Tests should write each type with put and read it back with get. They should also check that get returns the default when the key is missing.